When the user JSON has no readable "nickName", building the sidebar header fails. The profile header is then missing or broken, and the code that follows can crash. The sidebar should still show a profile header with a fallback nickname, and tapping its avatar should still open the header action.

Right now `user_item` is built inside the try block from `jsObj.getString("nickName")`, and the avatar click listener is attached there too. If `getString` throws `JSONException`, the catch only prints the stack trace. `user_item` is then never assigned, or it keeps whatever value it had before. Straight after the try/catch, `user_item.setGravity(Gravity.CENTER_HORIZONTAL)` runs anyway, so a missing nickname probably ends in a null pointer crash, or in a header with no click handling.

I'll build the `ResideMenuProfile` in the catch block as well, using a placeholder nickname ("未能获取昵称") and the same screen height, screen width and density arguments. Then I'll move the `setOnClickListener` call below the try/catch so both paths get it. That's simpler than checking for null afterwards and skipping the header, because the header stays visible. A test should feed JSON without "nickName" and check that the profile item exists, shows the placeholder, and calls `onHeaderViewClicked` when the avatar is tapped.